Tapping a beach in the "my beaches" search list while the user id or the beach id is missing sends no request. It still opens a "正在加载数据..." loading dialog that nothing ever closes, so the screen looks stuck. No dialog should appear unless a request is really sent.

Right now the click listener in MySearchBeachAdapter opens the MaterialDialog from DialogUtils.loadDialog first, then reads User.getUser().getUserId(), and only calls getViewBech when both userId and item.getBeachId() are non-null. The comments say the dialog is dismissed in onNext or onError. That means the only way it closes is through the request. When either id is null there is no subscriber, so the dialog is left open. The comment even says so.

The simplest fix is to create the dialog inside the null-check, just before the request is built. Every path that shows a dialog then has a subscriber that dismisses it. I prefer this to adding an else branch that dismisses it, because showing and then hiding a dialog in the same call just flickers for no reason. SearchBeachAdapter and TidalFlatsDataAdapter have the same listener and the same flaw, so they get the same move. A test should tap an item with a null beach id and assert that no dialog is shown. It should also check that a normal tap still shows the dialog and closes it when the request finishes.